DeviceIpHelper has a misspelled private field, mDeFaultIp, that holds the default device IP. It reads awkwardly and makes searches for "default" miss it. Give it a correctly spelled name while keeping behaviour exactly the same. This is part of a wider cleanup of misspelled identifiers across the SDK.

The field mDeFaultIp is initialised in the same chained assignment as mDeviceIp, using AesUtil.decrypt(""). It is overwritten together with mDeviceIp when a non-blank defaultIp is supplied. Later it is compared against mDeviceIp to fill the isDefaultIP flag with "1" or "0". The odd capitalisation "DeFault" is the only problem. Nothing about the logic is wrong, so the rename to mDefaultIp has to leave every assignment and comparison as it is.

The field is private, so the rename stays within this class. I still need to check that nothing else refers to it by name, for example reflection or a serialization key, which would probably not be the case for a private helper field. I considered adding an accessor or a constant, but that would go beyond a pure rename. A test should confirm that isDefaultIP is still "1" when the device IP equals the default and "0" after it changes.